Several matrix-screen tests open the resistance array screen the same way. Each one goes through the menu, looks up the matrix view, and brings its surface up by hand. Gather that setup in one shared place so the tests stay short and consistent, and so a change to the setup needs making only once.

Right now each matrix test calls openFromMenu with R.id.item_array and ResistanceArrayActivity, then findViewById for R.id.matrixView, then surfaceUp on that view. Only after that does it start its real work. The three steps are copied across the selection, rules, activity and recording tests with small variations: some keep the matrix in a local, and some pass it straight to surfaceUp. I want a helper in the shared test utilities, next to tapCell. It will return the meter, the controller and the MatrixView together, so callers can destructure all three. Tests that don't need the view can take only the first two. I'm not wrapping this in a base class or a JUnit rule, because the suite already builds everything on top-level helper functions.

In this file, the two selection tests drop their local lookup and surfaceUp call and destructure the matrix from the helper. Everything after that in each test stays the same. The MatrixView import is probably still needed, because other tests here still handle the view. Other test files can lose the MatrixView and activity imports where these become unused. The behaviour under test does not change, so the existing assertions cover the refactor.